Callers of the shared CameraPlayHelper pass bare integers for its play mode (0 for the TUTK monitor path, 1 for the Ezviz cloud path). CameraUtils likewise sends bare message codes (101, 102, 104) to the helper's handler. Nobody can tell what these numbers mean without tracing them, and comments have to explain them. Callers and senders should say plainly which mode or event they mean.

The live-view helper binds the shared CameraPlayHelper in two places. The TUTK path passes the camera, the monitor and 0. The Ezviz path passes nulls and 1, with a comment saying "mode 1". The same pattern appears in CameraRealPlayActivity, TutkCameraPlayActivity and HomeCameraRealPlayActivity. CameraUtils sends 101, 102 and 104 to the handler it is given, which is the play helper. I'll give CameraPlayHelper named constants, MODE_MONITOR and MODE_CLOUD for the bind mode, and MSG_START_LOADING, MSG_SHOWING and MSG_STOPPED for the messages. Every caller then uses these names, and the comments drop the bare numbers.

I'm putting the constants on CameraPlayHelper rather than in a separate holder. That class is the one that interprets them, and a new type would be more machinery than this needs. The constants must keep the exact current values (0, 1, 101, 102, 104) so behaviour does not change. I still need to check CameraPlayHelper's own switch and comparisons and update them to use the names too. A test should confirm that each constant equals its old literal and that bind plus the handler messages still drive the loading bar as before.